The credential store builds its MAC helper from a generic default algorithm setting. That leaves unclear which hash the per-device HMAC uses, and it can drift if the default changes. Stored HMAC credentials should always be computed with SHA-256, explicitly.

Right now the per-address constructor in CredentialStore sets up its crypto field through MacExtensions.asMac(MacAlgorithm.DEFAULT). The key names derived next to it, "hmac_auth_key", "ecdh_secret" and "created_at", stay the same. Whatever DEFAULT resolves to is decided elsewhere, so anyone reading this class can't tell which hash backs the stored HMAC credential. If that default ever moves, existing stored values would stop matching.

I'll pass Sha256.instance straight to asMac and drop the MacAlgorithm import. I prefer naming the concrete algorithm here over leaving DEFAULT and documenting it, because this call site then says exactly what it computes. Other code still needs checking. I need to confirm that asMac accepts Sha256.instance. If DEFAULT was not already SHA-256, credentials stored before this change would no longer match, and whether that needs handling is also worth a look. A test should check that the MAC produced for a known key and message equals the reference HMAC-SHA256 output.